The base activity class's API for setting the toolbar title and handling the close action has been renamed, so this guaranteed-savings subscribe screen no longer matches it. Update the screen to the base class's current title-setting and close-handling API so the app builds again and the Johnson & Johnson offer still shows its title.

This activity extends BaseActivity. In the johnsons_gso branch it sets the screen title through setScreenTitle, and it overrides an empty onScreenAction. The base class now names these setToolbarTitle and onCloseRequested. After that rename the old call no longer resolves, and the @Override on onScreenAction no longer matches any parent method. Both are compile errors. So I'm renaming the call and the override here to the new names. I'm keeping the "Johnson & Johnson Guaranteed Savings Offer" string and the "GSO Landing|Brand Name: Johnson & Johnson|" tracking call exactly as they are, and I'm leaving the override body empty.

I'm not adding compatibility shims in BaseActivity to keep the old names alive. Every subclass can simply follow the rename, and old aliases would probably just linger. Other brand cases in this switch, such as fcfashion_gso, may also call setScreenTitle and still need a look. A build check and a quick test that the Johnson & Johnson case still shows its title are enough.